When the mens calendar view first opens, today is shown as selected, but it does not behave like a tapped day: a mood chosen there is not recorded for today. Separately, on a day with no records, tapping the first mood face does not choose it. Both should work as on any selected day.

On first display, the view calls calCurStatus and schedules the middle ad, but the records, tip and switch state for the selected day are probably only built inside onCalendarSelect. The calendar reports only later selections, so today never gets that setup, and a mood tap on the first screen does not land on today. The cleanest fix is to run onCalendarSelect once myself with mCalendarView.getSelectedCalendar(), with isClick false, right after calCurStatus. That is simpler than duplicating the marking logic. I still need to check that the method handles a non-click call correctly.

The second bug is in the reset for a day without records. It sets xinqing to 0, and 0 is the first face's value, so a tap on that face is taken as a repeat tap rather than a choice. I'll reset it to -1, which matches what openSmileNoData leaves. Tests should pin down two things. The first is that tapping the second mood face on first display stores "1" for today. The second is that tapping face 0 on an empty past day stores "0".